Every keystroke in the investigation search box creates a new Timer whose background thread is never released, even after its one debounced query has run. Typing steadily piles up idle timer threads. Each timer should go away once its scheduled search has fired.

Right now afterTextChanged assigns a fresh Timer to investigation.searchTimer and schedules an InvestigationSearchTask with a 500 ms delay. The task posts a SearchQueryRunnable to the UI thread if the fragment still has an activity. Nothing ever cancels the timer after that. A java.util.Timer keeps its thread alive until it is cancelled, so each edit leaves one thread behind. Other code probably cancels investigation.searchTimer on a new keystroke to debounce, but whether that covers every path still needs a look.

My plan is to capture the timer in a local final variable and call cancel on it at the end of run. Cancelling from inside the task is allowed and lets the thread exit. I use the local rather than investigation.searchTimer because by the time run executes that field may already point to a newer timer, and cancelling that one would drop a pending search. The cancel has to run even when getActivity() is null, so it goes after the if and not inside it. A test should check that the timer is cancelled after the task fires, both with and without an activity attached.